On the user profile screen, coming back to the profile tab, or rebuilding its view for any other reason, makes things go wrong. Hierarchy, personal info, professional info and recognition updates get handled more than once for each change. The recognition strip's item spacing grows wider every time it is shown again. Also, the project manager's avatar can stay hidden even when a manager name is displayed. Each update should be handled once per view, the recognition spacing should stay at its intended 4dp, and the manager avatar should appear whenever the manager's name is shown.

Right now observeHierarchy, observePersonalInfo, observeProfessionalInfo and the recognition registration all call observe with `this`, the fragment itself, as the lifecycle owner. The existing comment on observeHierarchy already admits that each call adds another observer tied to the fragment's lifecycle. A fragment outlives its view, and these methods probably run again whenever the view is recreated or the data is re-requested. So observers pile up, and updateHierarchy, showPersonalInfo, showProfessionalInfo and observeRecognition each fire once per registration. Those callbacks touch views through requireView and findViewById, and old observers that outlive a destroyed view risk touching a view that no longer exists.

I'll switch every one of these to viewLifecycleOwner, so the observers die with the view. That alone doesn't cover the case where a method runs twice during a single view's life, and the comment hints that this happens. So before each observe I'll call removeObservers(viewLifecycleOwner) on the same LiveData. removeObservers with a specific owner only drops observers registered under that owner, which is narrower than removing everything. I considered guarding with a boolean, but that needs resetting on view destruction, and removing then re-adding is simpler. I'll update the observeHierarchy comment to describe the new behaviour. One caveat: viewLifecycleOwner throws if there is no view, so all of these must only run between onCreateView and onDestroyView. I still need to confirm where they are called from.

showRecognitions adds a SpacingItemDecoration on every call. RecyclerView keeps a list of decorations, so each call stacks another 4dp offset, and the gap keeps widening. I'll add the decoration only when itemDecorationCount is zero. This assumes nothing else attaches a decoration to this RecyclerView first, which seems to hold for this code. Comparing against zero through the safe call means a null recyclerView skips the add, and that is fine. The layout manager is also reassigned every time, but that is harmless, so I'll leave it.

For the project manager, the name branch binds the profile image but never makes it visible. Some other path probably hides img_project_manager when there is no manager, and once hidden it stays hidden. I'll set it to View.VISIBLE inside the name branch before bindUserProfile.

Tests should pin down a few things. After the view is recreated, or an observe method is called twice, a single LiveData emission should invoke each handler exactly once. Calling showRecognitions repeatedly should leave exactly one item decoration. When a manager name is present after an earlier hidden state, the manager image should be visible.